PagedLiveHolder and the view models that build it refer to paging and lifecycle types through short, unclear names such as b.t.o, D, u and E. This makes the paging code hard to read and maintain. They should use the public AndroidX paging and lifecycle APIs instead, with behaviour kept the same.

PagedLiveHolder stores its page data as LiveData of b.t.o<T>, a type whose name says nothing. The constructor takes the same type. The view models that build holders use it too. ChannelViewModel and UserListViewModel go further: they configure paging through fields like c_4 and d and create the LiveData through a constructor with six positional arguments. The real fix is to type the holder with the AndroidX PagedList<T> in both the field and the constructor. Everything that creates a holder then has to move to the named APIs at the same time: PagedList.Config.Builder, LivePagedListBuilder, and Transformations.map and switchMap. The extractors also have to implement androidx Function, or the generic types won't line up.

I'm changing the field's type, not wrapping the old type, because a wrapper would keep the unclear name in every caller. The page sizes, initial load hints, prefetch distances, the disabled placeholders and the 0 initial key all have to stay exactly as they are, because the data sources depend on the page sizes and initial load hints.

One difference needs a check. The old constructor was given a separate notify executor, but LivePagedListBuilder only has a fetch executor set, so it probably falls back to its own default for notification. I still need to confirm that default matches the old behaviour.

A test should check that the first load returns one full page and that refresh() still reaches the current data source.